When there is no valid session, the authentication manager shows the session-reset dialog with a shared, process-wide callback object that is not tied to the activity that shows it. Dialog click handling is being moved to per-activity listeners, and the session-reset dialog should follow: its click should act on the activity that is actually showing it. Two flags that this manager reads, the logout-in-progress flag on the authorization manager and the storage-initialization flag, are also getting clearer names. This manager must keep building and behave the same with those names.

Today enforceSecurity's default branch, reached when no session is valid, logs a warning and passes AllOrdersDialogCallback.INSTANCE to activity.getDialogs().showSessionResetDialog. That singleton gets no reference to the activity, so whatever it does on click probably has to reach the activity some other way. The click handling is meant to be per activity, so I want the listener built at this point and given the activity. Other listeners in the project follow a pattern: a target object plus an integer kind that picks the behaviour, as in the scan override click listener, where kind 4 cancels and finishes the activity it is handed.

So I build a dialog click handler with the activity and kind 1, and type the local as DialogInterface.OnClickListener. That is a plain listener interface, so the call to showSessionResetDialog should accept it, but I still need to check its parameter type. I am not keeping the singleton and adding an activity setter to it, because mutable global state tied to one activity is fragile when activities are recreated. What kind 1 must do has to match what the old callback did on click, and I need to confirm that in the handler itself. The new listener holds the activity only for as long as the dialog exists, which seems acceptable.

The flags are renamed elsewhere: SSOAuthzManager.intentionToLogOut becomes loggingOut, and DeviceStorageUtil.initializationWorkPending becomes initializationPending. Here that touches three places: the logout completion path that clears the flag, the check in enforceAuthnState that waits for storage setup on non-legacy SDKs, and the guard in deliverError that suppresses errors while logging out. The logic at all three must stay exactly as it is.

Tests should pin down three things. When the state hits the default branch, the session-reset dialog is shown with a listener bound to the current activity. deliverError stays silent while loggingOut is true. On a non-legacy SDK, enforcement is skipped while initializationPending is set.